The URL helper class in the plexauth package is not usable as it stands. It imports the Kotlin runtime through short package names (b9, e8, f8, t8) whose meaning is unclear, and calls single-letter methods, so it does not build against the real Kotlin standard library. Its behaviour is also wrong. Query strings are not split on '&', paths are not split on '/', and the fallback for malformed percent escapes does not do what it should. I want this class to build against the standard library and to parse, decode and normalize URLs correctly, because Plex token URL building and error reporting depend on it.

Today every runtime call in UrlUtils goes through names I can't map to anything: Intrinsics.h, Intrinsics.g, SetsKt.h, StringsKt.L, StringsKt.e0, StringsKt.I0, CollectionsKt.h0, TuplesKt.a, and Charsets.b. Some of them also pass trailing arguments like "6, null" or "62, null". Those look like default-argument bitmasks passed straight from Java. None of this resolves against the Kotlin standard library, so the class can't compile in the project. The neighbouring classes PlexUrlBuilder, PlexErrorClassifier and PlexClient use the same prefixes, so this is a package-wide move onto kotlin.*, kotlin.text.*, kotlin.collections.* and kotlin.jvm.internal.*. PlexClient also moves onto okhttp3 and ServerSyncClient, and I should check the other files that change with it.

The naming is only half the problem. Several call sites carry arguments that make the logic wrong. parseQuery calls the split with an empty char array, so a query is never broken on '&'. normalizePath does the same, so a path is never broken on '/', and its "." and ".." handling can't work on separate segments. In decodeSafe, the catch branch builds a Regex from an empty string and replaces matches with "%25". An empty pattern matches at every position, so it would push "%25" between every character instead of fixing stray percent signs.

My plan is to call the named standard-library functions directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual, setOf, startsWith, indexOf, contains, split, collectionSizeOrDefault, joinToString, TuplesKt.to and Charsets.UTF_8. I'll pass every argument explicitly rather than keep the mask-and-marker form. From Java I can't rely on Kotlin defaults, and the synthetic $default overloads aren't a contract I want to depend on. So joinToString gets the separator "/" in normalizePath, empty prefix and postfix, limit -1, truncated "...", and a null transform. The split calls get the delimiters they need: '&' for queries and '/' for paths. The fallback regex becomes a percent sign not followed by two hex digits, so only lone or truncated escapes turn into "%25" before the second URLDecoder.decode.

Edge cases I need to keep in mind. A query part with no '=' keeps the whole part as the key and uses an empty value. Empty parts from "&&" or a trailing '&' are still filtered out. In normalizePath, a path without "/." returns unchanged. The first split segment (index 0) is skipped, which fits a leading '/'. A trailing "." adds an empty segment so the result keeps its trailing slash. ".." at the root removes nothing because out is empty. In decodeSafe, inputs like "100%", "%2" or "%zz" should decode without throwing, while valid escapes like "%20" still decode. URLDecoder also turns '+' into a space, and that stays as it is. getOrigin still returns the prefix up to the first '/' after "://".

The percent-encoders keep their structure: code points at or below 32, above 126, or in the per-context unsafe sets get UTF-8 bytes written as upper-case hex. Apart from the null-check calls, only the charset reference changes, to Charsets.UTF_8. The unsafe sets keep the same integer members.

Tests should pin down several things. parseQuery("a=1&b=&c") should give three pairs, with "c" having an empty value. "a=%2&b=x" should decode to a literal "%2". normalizePath should turn "/a/./b/../c" into "/a/c", keep "/a/." as "/a/", and clamp "/../x" to "/x". percentEncodePath on a non-ASCII character should give its UTF-8 escapes. isAbsoluteUrl should match "HTTPS://" without regard to case. getOrigin should stop at the first path slash. I'd also check that buildTokenUrl in PlexUrlBuilder still works end to end, since it depends on getOrigin and isAbsoluteUrl.